The binding class for contacts_no_orders_view depends on unclear names: it implements an interface called a_2 from a package S0, looks up children through b_2.a, and reads resource IDs from R_2. It should instead use the standard AndroidX view binding interface and helper, and the module's normal R class, as the sibling binding classes in this package should too. That makes the code readable, and it lets the class work with anything that expects a standard ViewBinding. The binding's behaviour must not change.

Right now ContactsNoOrdersViewBinding implements a_2 and resolves empty_text and empty_text_caption through b_2.a(rootView, id), with IDs and the layout taken from R_2. Judging from use, a_2 is probably the ViewBinding contract and b_2.a probably does a child lookup by ID, but the names hide that. I'd rather depend on the real androidx.viewbinding types and com.evvotia.common.R than keep or rename these odd wrappers.

The change is a swap only: it implements ViewBinding, calls ViewBindings.findChildViewById, and uses R.id and R.layout. The labeled missingId block stays as it is. empty_text is checked before empty_text_caption, so when both are missing the first one is still the one reported. inflate still inflates with attachToParent false and then calls addView itself, and it still expects a non-null parent when attaching. findChildViewById is generic, so assigning to TextView needs no cast here. The other file in the package that keeps its casts compiles either way. One thing to check is that R.layout.contacts_no_orders_view and both R.id entries exist with the same names. The same swap has to be made in the other binding classes (FragmentPaymentUnconfirmedBinding, FragmentPaymentReturnedBinding, FragmentTransferTrainsBinding and others). After that I'll search for remaining references to S0, X0, R_2 and ResourceIds before deciding whether those can go.

A test should inflate the layout and check that bind fills both TextViews. It should also check that a root missing one or both children throws, and that the message names empty_text when both are absent.